AdContainerView cannot be used at all right now. The class is final, its only constructor passes a null context, and every getter and setter throws. It should be possible to build it from a real context and attributes, and to store and read back its ad listener, ad size and ad unit ID.

Right now AdContainerView is a final ViewGroup. Its protected no-arg constructor calls super(null), and getAdListener, getAdSize, getAdUnitId and their setters all do nothing but throw null. So nothing can construct it with a usable context, nothing can extend it, and no property can be set or read. The centering layout logic further down is never reachable in practice. I'll take the standard (Context, AttributeSet) constructor and pass both to super. That follows the usual Android pattern for views that get inflated. The class also needs to stop being final so concrete banner views can subclass it, which is why the constructor stays protected.

Each property gets a private field, and the accessors become plain field reads and writes. Null is allowed for all three, and the getters return null until something is set. The new BannerListener is an AdEventListener subclass that never constructs AdContainerView, but any subclasses still need a look to make sure they use the new constructor. A test should pin down that each setter's value comes back unchanged from its getter, and that a fresh instance returns null.